The home screen's new-goods section in NewGoodThingsVM still wraps every view lookup in an explicit cast, both in initView and in the per-item bindData of its adapter. Android Studio flags each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want these lookups to read cleanly, with the declared variable or field type alone deciding the view type, so the code matches the rest of the module being tidied the same way. Nothing about how the banner, title, price or item views behave should change.

Right now initView in NewGoodThingsVM fills its fields (llNewGoodsBanner, llNewGoodsContent, the title and price TextViews, ivHomeNewGoodsFirst as a MyImageView, and rvHomeNewGoods) by calling view.findViewById and casting each result to the field's type. The adapter's bindData does the same with holder.getView for ivNewGoods, tvNewGoodsName, tvNewGoodsPrice and tvNewGoodsPriceIcon. Since findViewById became generic, returning whatever View subtype the assignment target asks for, those casts add nothing, and the IDE reports them as redundant.

Dropping the casts works because Java infers the type parameter from the left-hand side, so each assignment still gets exactly the type it had before. That holds for findViewById only if the project compiles against an SDK where it is generic, which I should confirm in the build config. For holder.getView, removing the cast compiles only if CustomViewHolder.getView is itself declared generic. The warning suggests it is, but I still need to look at that class before relying on it. If it returned plain View, the cast would be needed and I would leave it alone.

I am not adding a helper or switching to view binding. That would be a larger refactor touching layouts and build setup, and the goal here is just to clear the noise. Keeping the same field declarations means no call sites change. The fully qualified com.lorrinor.mmtm.R.drawable.goods_defualt reference in the GlideUtils call looks odd next to the plain R.id lookups, but it is unrelated to the casts, so I leave it as it is.

Runtime behaviour is the same. With the generic methods the compiler still inserts a checked cast at the assignment, so a layout that held a different view type under one of these ids would throw the same ClassCastException it throws now, just from a generated cast instead of a written one. The same cleanup applies in MyFragment, HomeActivityVM, TimeLimitBuyAdapter, WelcomeActivity and HomeFragment, so the codebase stays consistent. HomeActivityVM calls an unqualified findViewById, presumably defined on BaseVM, and that method also has to be generic for its casts to go, so I need to check BaseVM too. The final MyTextView local in TimeLimitBuyAdapter keeps its modifier. Only the cast goes.

There is no new logic to test. What has to hold is that the module compiles with the casts gone, that the redundant-cast warnings for these files disappear, and that the home screen still shows the new-goods banner, first item, item list and "look more" click exactly as before. A quick manual pass over the home and "my" screens and the welcome pager should confirm that none of the inferred types shifted.